The card UI lambdas, including the kind-dispatching `RouterLambda`, compute the changed flags they pass to composables through `B_2.u`, a helper whose name says nothing about what it does. A reader can't tell that this step is Compose's changed-flag update, which makes the recomposition behaviour of these lambdas hard to review or trust. These call sites should use the Compose runtime's public `updateChangedFlags` directly, so the intent is obvious. Every composable must keep receiving exactly the same flag values as it does today.

`RouterLambda.invoke` switches on its kind. Kind 0 and the default branch pass `changedBits | 1` through `B_2.u` and hand the result to `ProviderBadge` or `CurrencyIcon`. Kinds 1 to 4 pass the constant 1 through `B_2.u` and forward the raw `changedBits` as a separate last argument to `BodyText`, `NameField`, `PaymentDescriptionText` and `showCaption`. The only thing that obscures this is `B_2.u` itself. Its name is unclear, yet it is used as the changed-flag adjustment that the runtime's `RecomposeScopeImplKt.updateChangedFlags` performs.

I could rename the wrapper or inline its bit manipulation. Both options keep a private copy of logic that the Compose runtime already owns. Calling `updateChangedFlags` directly leaves the semantics with the runtime and makes each call self-describing. The arguments must stay exactly as they are: `changedBits | 1` for kind 0 and the default branch, and 1 for kinds 1 to 4, with `changedBits` still forwarded untouched. The existing comment about which form each kind expects still holds as written. Only one import in this file changes, from `D0.B_2` to `RecomposeScopeImplKt`.

The same substitution belongs in the sibling lambdas that use this helper:
- `ColoredComposable`, `TitledRowContent`, `ActionContent`, `ChoiceContent` and `BooleanContentLambda`.
- `ItemContent`, where both changed words go through it and a comment names `B_2.u`.
- The call sites that use fixed constants such as 1, 7 and 385.

I still need to search for any remaining callers of `B_2.u` before touching that class, since the `D0` package stays in use elsewhere.

A test should pin down, for several `changedBits` values, the exact ints each branch passes. That means the updated `changedBits | 1` for kinds 0 and default, and the updated 1 plus the raw `changedBits` for kinds 1 to 4. The expected values should match what these call sites produce today.